The variables holding the HistoryActivity intent and its PendingIntent have misleading names. In the notification builder the PendingIntent is called "alarm" even though it opens history, and the widget's click handler uses an unclear name. Readers should understand at once what each object does.

In WidgetService the notification's content intent is built from historyIntent, which targets HistoryActivity and carries the "dday" extra. The PendingIntent wrapping it is still named alarmPendingIntent, although it has nothing to do with alarms. That suggests it is left over from copied code and could mislead anyone changing notification behaviour. A similar Intent to HistoryActivity in DdayWidget's ACTION_CALL_ACTIVITY branch is called monActivite, a name whose meaning is unclear. I'm renaming both, to historyPendingIntent and historyIntent, so they match the HistoryActivity they target.

This is a rename only. The request code 0, the flags value 0, the FLAG_ACTIVITY_NEW_TASK flag, the "dday" extra and the setContentIntent call all stay as they are. The existing comment warns that the earlier "dday" extra may be reused. That is a separate matter that still needs its own look. No test needs to change, but a build should confirm that every use of the old local names is updated.